The restore-from-backup task still reaches into the launch item model to copy zip entries to disk, and it imports the purchase holder and the result runnable from packages that no longer fit the project layout. File helpers should live in one general utility class and the task should use the current packages, while restores behave exactly as before.

Today ZipExtractTask walks the ZipInputStream, creates each entry's parent directory when it is missing, and hands the stream to LaunchItem.copyStreamToFile. A per-item model class is the wrong home for a generic stream-to-file helper, and BackupTask has the same problem with addToZip. I am moving these helpers onto DataUtils in app.util, which the new ResultRunnable already uses for readJsonFile, copyFiles and deleteRecursively. I am also switching the imports to holder.PurchaseHolder and app.task.ResultRunnable. I am not keeping a forwarding method on LaunchItem, because that would leave two entry points for one job.

DataUtils.copyStreamToFile has to behave like the old method. In particular it probably must not close zis, or the loop would stop after the first entry. That still needs a look. Every other caller of the old helpers needs updating too. A test should restore an archive with nested entries and check that each file comes out byte-identical in its matching directory.